The event-period step in the main screen's startup schedule can't be started from the view model's coroutine scope. Its handler is built on the app's own continuation, scope and function types rather than Kotlin's standard coroutine types, so the scheduler has no proper way to launch it. I want this handler to behave as a normal Kotlin suspend block that launches on viewModelScope like any other coroutine. Its job stays the same: work out the event start and end times, hand them to the event status check, then move on to the next scheduled step.

Right now EventPeriodCoroutine extends SuspendBlock and implements BinaryFunction. Its create, invoke and invokeSuspend work with ContinuationHandle, TaskScope, KotlinUnit and SuspendMarker. The body shifts the current time and parses the fixed start and end instants with a SimpleDateFormat. It passes them to EventStatusCoroutine, calls mainViewModel.runNextSchedule(), and returns the unit value. Any error is rethrown through rethrow. None of that logic is the problem. The problem is the types around it. kotlinx launch on viewModelScope expects a Function2 built on Kotlin's Continuation, and these app.kt types are probably not compatible with it. So SchedulerStep can't hand this object to the real launcher.

I'll keep the class in Java and change only its base types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. create will take and return Continuation. invoke will cast the scope to CoroutineScope and resume with Unit.INSTANCE. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Rewriting the handler as a Kotlin suspend function would also work, but EventStatusCoroutine is getting this same Java treatment. Keeping the pair alike means the nested launch between them keeps working without also reworking the date handling.

A few details need care. n4_2.z(obj) must still run first, so a failed resume value is rethrown before any parsing happens. The try/catch around the body stays. invoke has to keep building a fresh instance through create, so each run gets its own continuation. The comment saying runNextSchedule is not ordered after the status check still holds, because the status check is still a separate launch. I'm not changing that ordering here.

Other code has to move with this. SchedulerStep's step 0 currently reads viewModelScope.launch { EventPeriodCoroutine() }. It needs to call KotlinHelpers.launch with viewModelScope, passing new EventPeriodCoroutine(this, null) as the block. EventStatusCoroutine needs the same type switch, and n4_2 needs to exist as the result check. A test should launch step 0 on a view model scope and check three things: that enabledLiveData ends up set according to where the current time falls, that runNextSchedule is called, and that a failure result passed to invokeSuspend is thrown rather than swallowed.